The two bid-screen listener interfaces have names that say nothing about their job. BetDataListener receives the cutoff dates and times reply, and BidPlacedCallback receives the selectable bid types. Readers are misled into thinking these fire when a bet is placed. Rename them to say what they deliver, and keep the behaviour the same.

CutoffRequestPresenter stores a BetDataListener as cutoffCallback in requestCutoffTime, which handles dates and cutoff times. It stores a BidPlacedCallback as selectCallback in requestSelectOp, which handles the type selection. Neither name fits. "BidPlacedCallback" in particular suggests a submit event, yet bids are only sent from the confirm dialog. Renaming the interfaces to BidDatesListener and BidTypesListener makes each one match its payload. I am not changing their methods or adding an adapter, because every implementer is an in-app fragment.

Every fragment that implements either interface needs its import and implements clause updated. GameBidFragment and HalfSangamBidFragment only take dates. SingleDigit, DpMotor, SpMotor, the Panna/Pana variants and SinglePanaBetFragment take both. The presenter's field and parameter types also change. I still need to check the interface files themselves and any other references, such as DateSelectView or the callbacks under app.login. No behaviour changes, so a clean compile plus a smoke test that the date and type pickers still fill in is enough.